The views and plugins that expose their active-item preference list each use a differently named accessor, and the timesheet plugin's name differs from the others. This makes the shared provider contract confusing to implement and call. All providers, timesheet included, should answer to one common accessor name.

In the timesheet plugin the accessor is `getActiveItemPreferences`. It is marked `@Override` and branches on `viewMode == 1` to pick which list to return. The save path calls it right after `Util.getSandbox().savePreferences()` and casts the result to `TimesheetPreferenceList`. The tasks plugin, the collaboration documents view and the issue view implement the same idea as `getActiveItemPreferenceList`. I want one name, `getPreferenceList`, on the provider interface and every implementation, so that generic code can reach any view's list the same way.

I will rename only the method in this file and its internal caller, and leave the `viewMode` logic and the cast untouched. Because the method carries `@Override`, the compiler will report any mismatch with the interface's new signature, which makes this safer than adding a second alias method. Any other callers of the old names across the project still need a look, since they will no longer compile. A test should confirm that both view modes still return the same list objects as before, and that committing the preferences still works through the renamed call.